SpaceIteratorContinuation, the suspend-state holder for LayoutRepository's iterating step, extends a coroutine base class with an opaque name, bi.c_2. Readers and tools can't see what it is. It should name the standard Kotlin coroutine base directly, so the class is understandable and fits the shared contracts.

Right now SpaceIteratorContinuation extends bi.c_2 and takes a c_2 as its parent continuation. It holds the usual state-machine fields: L$0 typed LayoutRepository, L$1 an Object, L$2 an Iterator, then two more fields before label and the this$0 back-reference. The opaque name hides that this is just a ContinuationImpl. I'll switch the import, the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The super(continuation) call and the field assignment stay as they are, so behaviour doesn't change.

This is one step of a sweep across many continuation classes, so the types have to line up everywhere. Several siblings, like StepContinuation, take the wider kotlin.coroutines.Continuation. I'll keep ContinuationImpl here to match the old, narrower parameter. Every caller of this constructor and the LayoutRepository method that builds it probably pass a c_2-typed continuation today. They still need checking so they compile against the new type. A build of the whole module should confirm that no bi.c_2 references remain.